The select-store screen still uses the old `ShopItemSelector2` type. Store rows, the adapter and the presenter all take that type and pass it between them. The SDK's selector type should be the one used across this flow. That way the find-in-store path stays consistent with the rest of the app and keeps compiling against the model package it depends on.

Right now `StoreViewHolder` imports `ShopItemSelector2`. It keeps it in a final field and takes it as a constructor parameter alongside the location service, maps wrapper, click subject and brand manager. The adapter hands it that selector when it creates store rows. The presenter threads the same type through `loadStoresByLocation`, `loadStores`, `observeStores` and `handleLocationUsable`, so the rename has to land in all of these together. If it doesn't, the constructor call in the adapter won't match. In this holder the change is just the import, the field type and the constructor signature. Nothing about how the selector is used here needs to change.

A wrapper or an adapter between the two types would only add indirection, so I'd rather switch the type directly. The adapter's list items are also moving from `StoreItem` to `StoreInfo`. That change affects the adapter and presenter, not this holder, which still receives an `AFStore`. Any other callers that build `StoreViewHolder` probably need the same type update and still need a look. A test should check that a holder built with a `ShopItemSelector` binds a store and still routes button clicks through the subject.